When a name is saved from the update-word dialog with "Overwrite the whole file" ticked, the rewritten Names.txt should include that new name. Today the new name can be missing from the rewrite, so a user loses the word they just added.

Today, when duplicateCheck is ticked, the dialog starts a SaveDictionaryTask for typeNames that exports AppConstants.namesPrimary. Nothing puts the new name into namesPrimary before that task runs, so the whole-file export is written from a map without the new entry. The fix is to add inputText to namesPrimary, with a leading space, before the task starts. While I am in SaveDictionaryTask, I also move the "not save" check out of exportDictionary. That method runs on the worker thread and reads and clears notSaveCheck there. Instead, onPreExecute reads the box and clears it on the UI thread, and saveInBackground returns early when it was set.

In the translate test, I tick ckDuplicate before pressing btUpdate. The export runs in the background, so the test has to wait for Names.txt to contain "云岚山=Vân Lam Sơn\n" before it asserts anything. This pins both that the new name is present and the exact line format. The existing Names2.txt check stays, so the ordinary append path is still covered.